When a request needs user confirmation and no confirmation handler is in the coroutine context, or the retry fails with an error, the sender throws ErrorDetailsException carrying ErrorDetails. Callers expect ApiResponseException with ErrorInfo2, so these failures slip past their error handling. The sender should throw the exception type callers actually catch.

Right now awaitConfirmation has two failure paths that throw ErrorDetailsException. If coroutineContext has no ConfirmationContext, it throws ErrorDetailsException wrapping ErrorDetails built from the ApiException4's code and title. If the polling ends in WRONG_RETRY_ERROR, it throws ErrorDetailsException around handler.retryError. The other confirmation flows are moving to ApiResponseException with ErrorInfo2, and this sender has to match them. Otherwise the same server refusal shows up as a different type depending on which client sent the request.

I'm only swapping the exception and payload types. The polling loop, the 500 ms interval, the attempt limit, the IOException on WRONG_RETRY_TIMEOUT and the resend stay as they are. handler.retryError must already be the type ApiResponseException accepts, probably ErrorInfo2, so the handler interface needs a check. I'll update the comment as well. Callers that still catch ErrorDetailsException need a look. A test should cover both cases. With no context, the code and title arrive in an ApiResponseException. With WRONG_RETRY_ERROR, it carries the handler's error.